The app module fails to compile: the config classes it builds now use different constructor parameter names. The environment config expects a debug flag named `isDebug`. The SSO config renamed its client, endpoint and domain fields. AppModule's providers have to be brought into line so the app builds and wires the same values as before.

In AppModule, the environment config is built with the named argument `debug = false`. The SSO config is built from resources with `clientId`, `clientSecret`, `endpointUrl`, `oauthHostUrl` and `authDomain`. Those names no longer match the constructors. The SSO parameters are now `apiKey`, `newsApiKey`, `verificationUrl`, `forgotPasswordUrl` and `appDomainUrl`, and the debug flag is `isDebug`. This is part of a wider move to Kotlin properties. Settings classes such as ArticleSettings and AirshipSettings are also switching from getter functions to `val`s. Because named arguments are used, every call site breaks at compile time rather than silently misordering.

I keep every value source the same and only rename the keywords. `lr_api_key` becomes `apiKey`. `AppKeys.clientSecret()` becomes `newsApiKey`. `buildAuthUrl(lr_host)` fills both URL slots. `main_app_domain` becomes the domain, and debug stays false. I won't rework the values, even where the new names hint at different meanings, such as a verification URL versus a forgot-password URL. That question needs a separate look at the consumers. Other providers or tests that build these configs probably need the same rename. A test should assert that each field of the provided SsoConfig holds the expected resource value.